NPCs following a scripted path slide between points without their walk animation playing, and skill attack 8 gives no bonus on small hits. Walkers should animate along their path and still advance waypoints on time, and attack 8's +50% should apply to any damage.

In the path-following code, stepCount is forced to 0 on every tick, just before the check that calls setState when stepCount is 0 and the direction changed. The step counter therefore never advances between waypoints, and the animation and move state are rebuilt each tick. I want the reset to happen only when a waypoint is reached, next to where lastDirection is stored and pathIndex grows. That way each leg starts from zero and then counts up. A test should drive followPath a few times and check that state[9] and pos[3] advance, then that pathIndex moves to 1 after five steps.

Separately, case 8 of the damage code computes damage/100*50. Integer division drops any remainder first, so damage under 100 gets no bonus and for larger values the bonus is rounded down to a multiple of 50. Writing damage*50/100 keeps the intended half. The values here are probably small enough that the multiply will not overflow, but I should check that.